The manifest response class stores its GetManifestHeaderByDateKeywordResult payload in a field and accessors named after the unrelated GetLoginStoresInRoleResult call. A comment is needed just to explain the mismatch, and callers read confusingly. The names should match the element they carry, so the code explains itself.

Right now GetManifestResponse maps the GetManifestHeaderByDateKeywordResult element onto a private String called GetLoginStoresInRoleResult, exposed through getGetLoginStoresInRoleResult and setGetLoginStoresInRoleResult. The mapping works because the @Element name decides what Simple XML reads, but the Java names come from a different service call, so a doc comment has to warn readers. I rename the field and both accessors to GetManifestHeaderByDateKeywordResult and cut the comment down to the note that the value stays null when absent. The element name and required = false stay as they are, so parsing should not change.

LineStoreResponse has the same leftover name on its GetLineStoresInRoleResult element, so I rename that too. Callers need updating: QueryChildTypeDetailActivity reads the manifest JSON and HomeActivity reads line stores. I should search for any other users of the old getter names. In UserLocationEnvelope.Model, partnerCode is really written to deviceid, so I rename that parameter as well. A test should deserialize a sample envelope and check that the new getter returns the payload, and returns null when the element is missing.